In basic mode, the camera's top pane has no way to reach the camera settings screen. Today it offers only quick controls such as flash, photo light, streaming quick setting, and video fps and size. Users need an entry point there that opens the settings screen, so that quick settings, the camera settings screen and memory recall are all usable from the launcher flow.

The top pane's binding class exposes one field per view that carries an id, and all of them are assigned in the protected constructor. That covers displayFlashMode, flashMode, photoLightMode, the two duration LinearLayouts, recordingStatus and streamStatus as TextTextureViews, streamingQuickSetting, videoFpsSetting and videoSizeSetting. Once I give the layout a Button with id menu, the binding must carry a matching public final Button menu. The constructor also has to take that button and assign it. Otherwise no fragment code can attach a click handler to it.

The generated implementation has to agree on three things. It needs an sViewsWithIds entry that maps R.id.menu to index 11. mapBindings must get a count of 12 instead of 11. The argument order passed to super must match the new constructor parameters. I'm placing the menu parameter between flashMode and photoLightMode, so the Impl has to pass bindings[11] in that same slot. Any other caller of this constructor probably needs checking. The fragment then wires the button to start the settings activity for a result. A Robolectric test should launch CameraActivity and tap the menu. It should then assert that the started intent opens the settings screen, and that returning its result resumes the camera with the chosen settings applied.